In LineReportMaintain, two unrelated local variables are both named `obj`: one holds the service store Parcelable read from the intent, the other is the loop element in the image-selection handler. The generic name hides what each value is. Give each a descriptive name so the code reads clearly, with behaviour left exactly as it is.

While reading the intent extras, the activity stores the "serviceStore" Parcelable in a local called `obj`. It casts that to PlaceRepairBean only when no repairBean was passed. In onImagesSelected, a loop over the raw List also uses `obj` as its element before casting it to Image. Two unrelated things share one vague name, and in the intent branch it hides that the value is the service store. I'll rename the first to `serviceStore` to match the extra key it comes from, and the loop variable to `item`. This is a pure rename, so nothing else moves. The repairBean-first precedence, the null checks, the casts and inserting at pictureList.size() - 1 to keep the placeholder last all stay as they are.

I'm leaving out larger cleanups, such as generifying the list parameter to List<Image>. That would change the signature and the callers, which is a separate change. No test changes are needed. Existing behaviour around choosing between repairBean and serviceStore, and the ordering of pictures, should be unaffected.